Converting an EIB station to KNX breaks in two cases. If the station has another element that still uses a basic: type, such as a second network with its own BasicPollScheduler, the converted config.bog loses the "basic" module mapping and the station cannot load it correctly. If the link layer's localIpAddress slot is at its default, it is missing from the file and the conversion crashes. Both cases should convert cleanly: the basic mapping should stay while something still needs it, and a missing address slot should give an empty ipAddress.

Right now, when I turn the EIB network's BasicPollScheduler into a knx:KnxPollScheduler, I always strip its "m" attribute. In a bog file, the first element that uses a module prefix carries that module's mapping, here "basic=basic". If any other element in the station still has a basic: type, removing the mapping leaves that element's type unresolvable. Separately, getTagFromDynamicEnum calls attrIndex("v") on whatever element it is given. A slot at its default value is not written to the file, so the lookup for localIpAddress probably returns null, and the call then throws a NullPointerException.

For the mapping, I could move "m" onto the next basic: element. That means finding the first such element in file order and relies on it not already having a mapping. It is simpler to keep the attribute on the scheduler whenever something else still needs basic. A small recursive hasTypePrefix walks every descendant of the station and checks whether its "t" starts with the prefix. The order of steps matters: I change the scheduler's type to knx: before the check, so the scheduler no longer counts itself. If an earlier basic: element already carries the mapping, the scheduler probably has no "m" to remove, so that case does no harm. For the enum, I treat a null element like a missing "v" and return "". I update the doc comment to say so.

The test should build a station with the localIpAddress slot removed and with an extra network after the EIB one that contains a basic:BasicPollScheduler. It should check three things: the conversion reports "has been converted", the converted pollScheduler still has m="basic=basic", and the local interface ends up with exactly one ipAddress whose value is empty.